LanguageChangeReceiver uses placeholder-style names such as paramDoorbellService, paramContext, paramIntent, str and localDBSharedPrefs, which hide what each value is. The receivers should read clearly, with names that say what things hold. Their behaviour must stay exactly the same.

Today the receiver keeps the DoorBellService passed to its constructor. In onReceive it checks whether the intent's action equals Intent.ACTION_LOCALE_CHANGED. If so, it logs a line and writes 1 under "language_change" through a BrivaroPrefs built from the service. The logic is fine. The names are the problem: param prefixes, a bare str, and a localDBSharedPrefs variable that names a type the code doesn't use. I'll rename them to service, context, intent, action and prefs. I'm doing the same in PhoneStateReceiver so the two receivers match.

This is a rename only. The action check, the log text, the preference key and the value stay the same. Naming the constructor parameter service shadows the field, so the assignment has to keep this.service. Context is still unused in this receiver. That is fine, and so is the parameter name change, since Java overriding doesn't depend on parameter names. If there is a test, it should only confirm that "language_change" becomes 1 after a locale-changed intent and stays untouched for any other action.